The live player analytics still call mParticle helpers under older names that no longer line up with the MParticleAnalytics API the rest of the app is moving to. Play and pause tracking should go through the current methods, so live-player events keep being reported the same way as elsewhere.

Right now trackPlay calls MParticleAnalytics.trackFlowEnd with PLAYER_NAME. trackPause reports the "Your Live Sports Free Preview has concluded" message through trackMessageShown, passing application and PLAYER_NAME, and then calls trackFlowEnd. The same facade calls are being retargeted across the codebase: auth, MVPD, playback navigation, onboarding and shows. So the older entry points here probably have current counterparts. The match is setReferringPageInAppMessages for the flow-end call and logModalLoad for the message-shown call. Keeping the old names here would leave this class out of step, or unable to compile if those names go away.

I keep the arguments and their order exactly as they are. That means application, the same message text, and PLAYER_NAME for the modal, and PLAYER_NAME for the referring page. Inside trackPause the modal is logged before the referring page is set, and that order stays. I should still check the signatures of logModalLoad and setReferringPageInAppMessages in MParticleAnalytics. A test should check that trackPlay sets the referring page to PLAYER_NAME. It should also check that trackPause logs the modal with that exact text and then sets the referring page.